The factory that supplies the NativeKeyProvider exposes its static helper under a "proxy"-prefixed name that does not match the module's provider method. Callers should reach it under the provider's own name, so the naming is consistent and matches the other factories, with no change in behaviour.

Right now `get()` in CryptoModule_ProvideNativeKeyProviderFactory delegates to the static `proxyProvideNativeKeyProvider(CryptoModule)`. That method calls `instance.provideNativeKeyProvider()` and passes the result through `Preconditions.checkNotNullFromProvides`, so a null from the module fails when the provider is supplied. The only problem is the name. The extra "proxy" prefix differs from the module method it wraps, and probably from the convention the surrounding factories now follow. I will rename the static method to `provideNativeKeyProvider` and point `get()` at it. I am not adding a second alias, because keeping both names would just carry the inconsistency forward.

The body stays exactly as it is, including the null check and its comment. Behaviour should therefore be identical. Other code in the project may still call the old static name, such as a component implementation or tests, and I need to look for those and update them, since the old name will no longer compile. A test should confirm two things. First, the renamed static returns the module's provider. Second, it still throws when the module returns null.